The strike-price setter and the last-update timestamp field in ContractdoRes are hard to read because of layers of redundant conversions: boxing to Double, unboxing, re-boxing through Integer, and wrapping an already-formatted string in String.valueOf. I want this simplified so the intent is obvious at a glance. Results must not change in any way: the FO truncation, the CD two-decimal formatting and the HH:mm:ss stamp all stay exactly as documented.

Today the FO branch of setStrikePrice parses the string with Double.valueOf, unboxes it, autoboxes it back into a Double x, calls x.intValue(), wraps that in Integer.valueOf and unboxes again before passing it to String.valueOf. Double.intValue is just a narrowing cast, so a plain (int) on a primitive parsed with Double.parseDouble gives the same result. The cast truncates toward zero, saturates at Integer.MAX_VALUE or MIN_VALUE and maps NaN to 0, which keeps the existing comment accurate. The CD branch makes the same round trip into a Double named xy before handing it to DecimalFormat. Passing the primitive straight to format(double) gives the same string, because the Object overload turns a Double into its double value anyway. parseDouble and valueOf share the parser, so a bad or null input still throws NumberFormatException or NullPointerException as it does now. The LastUpdateTime initializer calls String.valueOf on something that is already a String, so that wrapper can go.

I am not tackling anything larger here, such as sharing one DecimalFormat instance or pinning a locale, because either would change behaviour or the thread-safety trade-offs. Tests should pin down that "24500.75" becomes "24500", that out-of-range values saturate, that "74.125" becomes "74.12" and "74.0" becomes "74", and that non-FO, non-CD values pass through unchanged.